The message consumer that writes licence sync logs, assignment logs, check logs and daily use logs is hard to read because of vague local names. The sync log object is called `logs` even though it has its own `getLogs()` detail list. A time value in seconds is called `l`, which looks like the digit 1 inside arithmetic. An entry row is `dynamicObject1`, and a result set is `set`. I want these names to say what each value is, with no change at all to what the consumer saves, acks or logs. That makes the consumer safer to review and maintain.

The consumer takes a message body and branches on its type. In the LicenseSyncLog branch it casts the body to a local named `logs`, reads operation, description, date, operator, success flag, compare text and primary key from it, and builds a header record. Later it calls `logs.getLogs()` to get the detail list. The expression reads as "the logs of the logs", and a reader cannot easily tell the single sync-log header from its list of detail rows. I will name the header `syncLog`, so that `syncLog.getLogs()` plainly means the detail list of one sync log. A different branch already uses `log` for an assign-log item, which is another reason not to keep a plural name for a single object.

In the assignment-log duplicate check, `l` holds the op time divided by 1000. It appears in `new Date(l * 1000)` and `new Date((l + 1) * 1000)`, where a lowercase l next to the digit 1 is easy to misread. I will call it `opTimeSeconds`. The comment above it describes the value by its old name ("l is the op time in whole seconds", "gives l = 5"), so the comment has to change with it. Otherwise it points at a variable that no longer exists. The arithmetic stays identical. The filter still requires the same assign user and the same group, and accepts the original time, the time truncated to the whole second, or the next whole second. When any record matches on the first pass, the message is acked and the method returns.

In the check-log branch, each LicenseCheckLogDetail becomes a DynamicObject stored in `dynamicObject1`. The numeric suffix carries no meaning, so I will use `entryRow`. That matches what the value is: a row added to `entryentity`, with its message and level fields set from the detail. In the use-log branch, the lambda passed to `DB.query` takes a parameter named `set` and returns `set.next()`. Next to the many `DynamicObject.set(...)` calls in this file, a variable called `set` reads like a method. `rs` is the usual name for a result set and removes that confusion. The callback still returns whether any row exists for that day, group and user.

I am keeping to renames only. I could also restructure the long QFilter expression or pull the header-building into helpers, but either would mix behaviour risk into a readability pass. Each renamed local is used only inside its own branch, so a rename touches nothing beyond that block. The new names have to avoid clashing with existing locals in the same scope, such as `log`, `id` and `operation`, and `rs` must not shadow a variable in the enclosing method.

Related cleanup in other utilities fits the same goal. They drop the explicit ILicenseService casts on `ServiceFactory.getService`, which is probably generic already, and return the parameter map lookup directly instead of through a temporary. I will check that the casts really are redundant where they are removed, but none of that affects this consumer.

Since behaviour must not move, tests should pin the existing outcomes. A LicenseSyncLog message should still save the header row, and also the details when `getLogs()` is non-empty. An assign-log message whose op time matches a stored record exactly, or after truncation to the second, or at the following second, should still be acked without a new insert. A check log should still save one entry row per detail, with its message and level. A use-log message should insert only when no row exists for the user's current day, the group and the user.